When deciding whether to build a local HTTP transport, IoTClient reads the cloud user name from `userContext.getUser()` and passes that same object to the transport factory. It should use the logged-in account instead. The owner check and the local transport's credentials should both come from that account, so local LAN control goes through the right identity.

Right now IoTClient takes the cloud user name from `userContext.getUser()`, hashes it with `Codec.md5Hex`, and compares the hash to the discovered device's owner without regard to case. It goes ahead only if the device is not in factory default state. If local HTTP is supported, it hands the same user object to `TransportFactory.createTransport`. Otherwise it disables the HTTP transport. The user context now exposes the account separately. Around this, KlapTransport is being retyped to take a `DeviceEncryptConfig` that carries the local username, password, device id hash and encryption type. The identity used here should therefore be the account, read through `getAccount()`.

I switch both call sites to `getAccount()` together. If they read different objects, the owner check could pass while the transport is built from other credentials. The owner-comparison logic and the factory-default guard stay as they are. `TransportFactory.createTransport` probably needs its parameter type changed to the account type, and I still need to look at that. A test should check three cases. A device owned by the MD5 hex of the account's cloud user name gets a transport built from that account. A device with another owner does not. A factory-default device is skipped.